ErrorInfo exposes each classified error twice: once as obCode/obMessage and again as code/message aliases, which are copied at the end of the constructor. Callers should read one set of names. The duplicate pair should go away so the class carries a single source of truth.

Today the ErrorInfo constructor fills obCode and obMessage and then, at the very end, copies them into code and message. A comment there says callers read those names. This refresh listener's onError passes errorInfo.code and errorInfo.message to reportHttpError, and it builds the "Network error" toast from errorInfo.code. The aliases never differ from the ob fields, but they double the state. If a later edit assigns one pair and not the other, the two could drift apart.

I'm dropping the aliases rather than dropping the ob fields, because the constructor already writes the ob fields everywhere it classifies. Once code and message are gone, every reader has to switch over. That covers this listener, SecondPageLoader, TaskPageLoader and the ServerRoundTripTest assertions, and anything else that reads them will fail to compile until it is updated. The test should keep pinning the classified values through obCode and obMessage, for example 5010 with "Not meet", and 5003.